VIPGoodsFragment is hard to read and maintain because it calls framework and RxJava methods through short, meaningless names such as c, b, a and m, and its comments point to lifecycle methods named c and p1. The request is to make this fragment use the real, descriptive API names and lifecycle method names, with no change in behaviour. This matches the cleanup going on in sibling fragments.

Today loadGoods checks NetworkUtils.isNetworkAvailable, then calls getVipGoods().b(Schedulers.b()).a(...) and passes the result to disposables.c. newInstance hands its Bundle to fragment.m, and onDestroyView calls disposables.a(). Going by how these are used and by the renames in the sibling fragments, they are probably subscribeOn on the io scheduler, a BiConsumer-style subscribe, CompositeDisposable.add, setArguments and clear. So I map each one to that name. The comment in onCreate also refers to "c" and "p1", which I read as onCreate and onDestroyView, and I fix it to say so. The other fragments switch their imports to io.reactivex in the same way, so this file's imports probably need the same check.

The semantics have to stay exactly as they are. The callback still runs off the main thread, so the runOnUiThread guard stays. I use clear() and not dispose(), because a disposed composite rejects any later add, while a cleared one does not. A check should confirm that the fragment compiles against the real RxJava 2 and fragment APIs, that the arguments are still passed in newInstance, and that a response arriving after onDestroyView is dropped.